Across the app, a number of methods put a value into a local variable only to use it once on the very next line: a message string passed straight to setText, a DAO result returned at once, a string handed directly to a setter. In the quantity/price update dialog this pattern shows up at nearly every error message. These throwaway locals add noise, trip static-analysis warnings about redundant variables, and make the validation code harder to scan. The wanted outcome is the same behaviour with the values used inline, so every message and return value stays exactly as it is now.

In the quantity-update dialog fragment, each error path builds a local String (`err`, `msg`, `error`) and then immediately calls `textMessage.setText` with it. This happens in the qty-over-`maxQty` watcher, in the decimal-precision handling where both branches of the `stdPrecision == 0` check set "no decimal number are allowed", in the price-below-`minPrice` check, in the update path that compares `qty` with `maxQty`, in the fallback that shows `qtyErrorMsg` or `priceErrorMsg`, and in `validateInputQty` for "Qty Exceeds Remaining Qty" and "Cancel Qty exceeds Qty". None of these locals is read a second time, changed, or needed for any reason. They are plain redundant-variable findings.

The cause is just the coding style. Nothing is broken at runtime. What it costs is readability, plus warnings in static analysis. I am fixing it as a cleanup across the codebase. Other classes have the same shape: `getRecordStatus` in the stock-take activity stores the DAO status and then returns it, `convertResultToString` in the customer search adapter does the same with the customer name, and the BP stock items adapter builds `String.valueOf(true)` before calling `setStatus`. Each of these collapses to a direct return or a direct argument.

I am inlining rather than pulling the messages out into shared constants or string resources. That would be a larger change with different risks: resource lookup needs a Context, and it moves text that testers may be matching on. The job here is to remove redundancy with zero behaviour change, so every literal stays byte-for-byte the same. That includes the existing wording and casing of "no decimal number are allowed". The two identical branches under `stdPrecision` could be merged, but I am leaving that structure alone. Changing control flow is outside this task, and keeping it keeps the edit mechanical.

Order of side effects is what needs care. In several places `qtyErrorMsg` or `priceErrorMsg` is read back from `textMessage.getText().toString()` right after `setText`. That still happens after the text is set, so the stored message does not change. Visibility calls keep their position relative to `setText`. Where `setText(qtyErrorMsg)` or `setText(priceErrorMsg)` is used, passing the field directly is the same as passing a copy of the reference. Neither field is written between the old assignment and the call, so there is no difference even if the field were null. The early `return isvalid` statements and the `valid = false` assignments stay where they are.

Nothing else depends on these locals, because they are method-scoped. The other files are independent edits of the same kind. I still need to check the remaining places in the project that carry this warning so the cleanup is consistent.

For tests, behaviour should match before and after. Entering a qty above `maxQty` should show "Qty Exceeds Remaining Qty" and record it in `qtyErrorMsg`. A price below `minPrice` should show "Entered Price Less than Limit Price" and set `priceErrorMsg`. A negative qty whose magnitude is larger than the item qty should show "Cancel Qty exceeds Qty" and fail validation. Decimal input past the precision should be trimmed and show the decimal message. In the other classes, `getRecordStatus` should return the DAO value unchanged, and the adapter should set the status to "true".